Request classes build their calls through `RequestBuilder.instance.request(...)`, `service(...)` and `subscribeResult(...)`. That spelling is long-winded and differs from the naming the rest of the networking layer is moving to. This presenter should follow the shorter convention too, while sending exactly the same spend-history request.

Today `loadSpendHistory` gets a builder by going through the singleton `RequestBuilder.instance.request("App.Identity.SpendHistory")`. It then adds year, page and limit as strings, fetches the API with `service(ApiService::class.java)`, and hands the call to `subscribeResult`. The same three-step pattern repeats across the recharge, shelf, review and purchase request classes. I'm moving all of them together to `RequestBuilder.create(...)`, `getService(...)` and `execute(...)` so the call sites read the same way. Renaming only this one file would leave two spellings side by side, and the old names might stop compiling once the base presenter and builder change.

The request itself must not change. The method name, the three parameters and their order, the unchecked raw `year`, and the lack of defaults for page and limit all stay as they are. A test should confirm that the built arguments match the old ones and that `notify` still gets the `BaseListInfo<ConsumeRecordInfo>` result.

`PurchaseRequest` keeps calling `subscribe` rather than the result variant, so I need to check that `execute` replaces only `subscribeResult` and is not a general rename.